Several log messages in MeshManager say "serviceConnected" where they mean the plain verb "connect". Examples are "Too long to serviceConnected a bridge", "Start serviceConnected bridges." and "Trying to serviceConnected timeout". These lines appear in logcat during bridge roaming, auto-connect and connection timeouts. The garbled wording makes them hard to read and hard to grep for when debugging mesh connectivity. The messages should read naturally as "connect", with the same information, tags and log levels as before.

MeshManager logs progress at several points in the bridge lifecycle: the roam-failure path that clears bridges and retries, `initBridges`, the entry and the periodic confirm task in `autoConnect`, and the handler case 5 that reports a connect timeout with the bridge count. In each of these the text uses "serviceConnected" as a verb. Nearby code also says "connect" in normal English, such as the "reconnect if required" comment. This looks like a word-level rename that reached string literals it should not have touched. Nothing is wrong functionally; the message text is simply nonsense where "connect" was meant.

I plan to edit only the string literals, swapping "serviceConnected" for "connect" in each of these messages. Tags, log levels, concatenated values such as `failCount`, `mb` and `bridgeCount`, and surrounding control flow all stay as they are. The data key "_Number bridges connected" already reads correctly and stays the same. I will not touch any identifier named serviceConnected elsewhere, such as a callback or a field. That name may be legitimate, and renaming it would be a real code change outside the scope of fixing log text.

Before finishing I should search the project for other "serviceConnected" occurrences inside strings, so that none are missed. I also need to check whether any log parser or test matches the old wording, though probably nothing does. Unit tests add little here. At most, a quick check of logcat output during autoConnect and a forced timeout would confirm that the new text appears with the same values.